The Team class no longer compiles. Kit and BfSounds have moved to other packages, and AssetLocator now resolves mod resources through a method named locate instead of location. Team needs to follow the reorganised packages so that nation flags and unit emblems still resolve to their "bf" textures.

Team still imports bf.kits.Kit and bf.sounds.BfSounds. It also calls AssetLocator.location in two places: the Nation constructor, which builds the flag from "textures/misc/flag_" + key + ".png", and getEmblem, which builds the path from nation key, team name and unit folder. The AssetLocator in bf.core now exposes locate(String), which wraps a ResourceLocation in the "bf" namespace, so those calls no longer resolve. The import paths are out of date for the same reason. Kit now lives in bf.data and BfSounds in bf.sound.

I'm only swapping the imports and renaming the two calls. The path strings stay exactly as they are, and so do the argument order and the "bf" namespace, so the flag and emblem locations don't change. A test should check that a Nation's flag and a unit's getEmblem produce the same "bf:textures/..." locations as before. Other callers of the old method or packages probably need the same treatment.